The live question screen can hold several question lists at once, each with its own type. Today, whichever list was set up last takes over: a row in an older list can show data or a count from another list, and tapping its vote icon sends the vote with the wrong type. Each list should show only its own questions and send votes with the type it was built for, no matter how many lists exist. The adapter should also stop holding on to a screen's context after that screen is gone.

Right now the adapter keeps its state in class-wide places. The constructor writes the list into mQuestionObj, which is probably static given how it is shared, and the type into the static selectedType. getItemCount and onBindViewHolder read mQuestionObj. The vote click handler in QuestionViewHolder passes selectedType to the static submitQuestion. Its own comment says the type comes from the last adapter constructed. So when a second adapter is built for another type, every older adapter starts counting, binding and voting against the newest list and type. The static mContext is also set from the item view's context, which ties a long-lived static field to an Activity.

The root cause is that per-adapter data lives in shared static state. I will give the adapter instance fields, mList and mType, set them in the constructor, and have getItemCount use mList. In onBindViewHolder I will declare a local mQuestionObj that points at mList. That shadows the shared field, so the body of the method keeps working unchanged without a rewrite of each access. For voting, the click listener is set up once in the holder's constructor, not at bind time. So I will store the type on the holder as boundType during bind, and the listener will read it when tapped. That follows the adapter that last bound the row, even after recycling, which is what a row belongs to.

I could make submitQuestion non-static, or pass the adapter into the holder. Storing the type on the holder is smaller and fits how the listener already reads tags from voteIcon. I am keeping the assignments to mQuestionObj and selectedType in the constructor for now, because other code may still read those public or static fields. Whether anything does still needs a look before they can be removed. For mContext I will take the application context. That is enough to build the Intent for HttpRequestService and stops the static field from holding an Activity. Whether the service start elsewhere expects an Activity context is worth checking.

On edge cases: if a click somehow arrives before the first bind, boundType is null. The existing null check in submitQuestion then sends nothing, the same way a null selectedType behaves today. I will update that comment to say the type comes from the adapter that bound the row. The toggle between "revoked" and "voted", based on the TAG_QUESTION_RESULT tag, stays as it is.

A test should build two adapters with different lists and types, then check that each getItemCount matches its own list. It should bind a row from the first adapter after the second exists, trigger the vote click, and check that the outgoing request carries the first adapter's type. It should also check that a row rebound by the other adapter switches to that adapter's type.